The route details screen no longer builds against the current data layer. The data controller, the route details model and RouteInfo now expose their values through explicit accessor functions rather than Kotlin properties, so the presenter's property-style reads and writes no longer resolve. The presenter needs to work against that accessor style, as the other screens that use the same classes do. Behaviour must stay exactly as it is today. The presenter still loads the current route and its path on start, builds the elevation chart, draws the path and waypoints, and reports the route's id and location.

Right now RouteDetailsPresenter reads `currentRoute` and `routePathFeatures` from the tellalia data controller as properties. It assigns `model?.routeInfo` and `model?.routePath`, reads `model?.routePath` in `getChartValues`, and reads `routeId_2` and `latLngLocation` off RouteInfo. Those classes probably now declare explicit get/set functions instead of properties, so none of this syntax resolves. I could put properties back on those classes. But the other presenters and fragments that touch them, such as RouteFollowPresenter, MapFragmentPresenter and HomeRouteItemFragment, are moving to the accessor calls at the same time. Doing the same here keeps one consistent style and leaves the data classes alone.

Most of this is a direct swap. The one that needs care is `routeId_2`. It becomes `getRouteId()`, the same accessor HomeRouteItemFragment now passes to `requestRoutePath`. I still need to confirm it returns the identifier the path request and the rest of the screen expect, and not some other id field. `getRouteLatLngLocation` simply moves to `getLatLngLocation()`.

The null handling must not change. Init only sets route info when `getCurrentRoute()` is non-null. It only sets the path when `getRoutePathFeatures()` is non-null, and it still logs "routepath is null" otherwise. `getRoute()` keeps its `!!`, so it still throws when no route was loaded in init, and the comment there stays. The chart still reads `coordinates[0].profileGraphData`, so an empty path would still fail exactly as before.

The `locationSource` list also changes from `ArrayList<Feature?>` to `ArrayList<Feature>`. That is probably because whatever it is handed now wants non-null features. I need to check that every add into it passes a definitely non-null Feature and not the result of a nullable factory call, or the compile error just moves. There may be more accessor changes further down this file that need the same treatment. A test should pin down that `getRouteId()` and `getRouteLatLngLocation()` return the current route's values. It should check that `getRoute()` still throws with no current route, and that chart entries still come from the first path element's graph data.